MainActivity calls its libraries through short, unclear method names: `a`, `e` and `f` on the EventBus, `a` on RxVolley, and `a`/`b` as the tab-listener callbacks. These names don't match the public APIs of greenrobot EventBus, RxVolley or the tab layout's `OnTabSelectListener`. The activity probably doesn't build against the published libraries, and a reader can't tell what each call does. Every call and override here should use the library's real, readable name. Behaviour must stay the same: the update check, sticky events, the user-detail request and tab handling.

The activity registers itself with `EventBus.getDefault().a(this)`. When exactly one tab position arrives, it consumes the sticky tab event with `.f(event)`. `checkUpdate` reads the sticky `StartupResultBean.UpdateInfo` with `.a(Class)` and only shows a dialog when the result is non-null. The user-detail callback posts a `MessageEvent` with `.e(...)`, and the request goes out through `RxVolley.a(...)`. The tab listener overrides `a(int)` and `b(int)`. None of these are the libraries' public names. Because the overrides carry `@Override`, the listener can't compile against the real `OnTabSelectListener`.

I map each call to its real meaning by context. Registering a subscriber is `register`. Consuming a sticky event after acting on it is `removeStickyEvent`. Reading one by class is `getStickyEvent`. `handleUserInfo` should publish the message counts so a fragment created later still gets them, which is `postSticky`. The request to `user/detail` is `RxVolley.post`, matching the other request sites. For the listener, `a` is the select path, which moves the pager with no animation, so it is `onTabSelect`. `b`, which re-fires `vpAdapter.onPageSelected`, is `onTabReselect`. I keep each call in place and don't restructure anything.

The rest of the project has the same problem. `HuoSdkService` should post the startup `UpdateInfo` sticky only when it is non-null, which keeps `checkUpdate`'s null guard meaningful. `UseRecordsFragment` needs `unregister` and `RxVolley.post`. Wherever MainActivity unregisters, probably in `onDestroy`, still needs a look.

A test should pin down four things:
- A sticky `UpdateInfo` posted before MainActivity starts is picked up by `checkUpdate`.
- A single-position tab event is removed after selection.
- Tab select and reselect drive the pager and adapter as before.
- The `MessageEvent` stays sticky for late subscribers.